In this handler, the payload string taken from msg.obj is named m1. That name says nothing about what it holds, which makes the request-success branch harder to read. The name should say that the value is the JSON reply body, and behaviour must not change. This keeps the handler consistent with the other response handlers that are being tidied the same way.

In the case 1 branch, the handler casts msg.obj to a String called m1, logs it under "datanetwork", and passes it to gson.fromJson. It uses DeleteResultToken when arg1 is 1 and ReadResultToken when arg1 is 2. The name m1 hides the fact that this is the raw JSON body of the reply. Most of the sibling handlers use json for the same value, so I'm renaming it to json to match them. In Java the declaration's scope is the whole switch block, not just case 1, so the new name must not clash with another local declared there.

This is a pure rename. The parsing, the check for res.getRes()==1 and the listener calls stay as they are. I'm leaving alone the existing risk that res could be null, because that's outside this rename. A behavioural test wouldn't catch any difference, so the checks are that the code compiles and that delete and mark-read still refresh through adapter.listener.